The buy-crypto screen's view model takes a general session store as its backend dependency, but what it actually needs is access to the exchange API calls. Make the view model depend directly on the exchange API layer. That keeps its dependency narrow and clear, and makes it easier to construct and test.

Right now BuyCryptoViewModel takes a SessionStore in its constructor and keeps it in the public final field sessionStore, next to HomeViewModel pairsSource and SecurePrefs cryptoRepository. The view model's job is exchange work: quote amounts, unit prices, provider types and pair selection. So the backend it needs is the exchange request layer, not a general session holder. I'm changing the field type and the constructor parameter to ExchangeApiCalls and swapping the import.

I'm leaving the field and parameter name as sessionStore for now. Renaming it would touch every call site inside the class and possibly outside it, since the field is public. That is a wider change, and the name can be cleaned up separately. What still needs checking is whether every method currently called through sessionStore exists on ExchangeApiCalls with compatible signatures. The factory or DI wiring that builds this view model also has to pass an ExchangeApiCalls instance, which is probably part of the other changes. A test should construct the view model with a stubbed ExchangeApiCalls and confirm that quote and unit-price requests go through it.